The shared image-save, share-path and paywall-view helpers, and the MVP base classes, are moving to a Kotlin-style API with receiver-based helpers and properties instead of getters. The daily rune practice screen and the other screens still use the old static-style calls and no longer build. They must compile against the new API and behave exactly as before.

This fragment calls three shared helpers in the old argument-first style. It opens the paywall with getPaywallView(flow) only when flow is non-null. It builds the share path with getContentImagePath(context, "rune_share", "rune") and writes the captured bitmap with saveImage(capture, imagePath). Those helpers are now extension-style, so I switch to flow.getPaywallView(), context.getContentImagePath(...) and capture.saveImage(imagePath). I keep the explicit null check on flow, so a missing flow still passes null to the paywall call. Arguments and ordering stay the same, so file naming and the save-then-share sequence should not change. flipToRune also has to accept a nullable Drawable. The drawable its callers pass is probably typed as nullable under the new API, and I need to check how a null image behaves once it reaches the ImageView.

Other screens need the same rewrites, plus the renames from view to mvpView and from getPresenterCode to presenterCode. A test should confirm that the rune share still writes the image to the expected path and shares that file, that the paywall still opens, and that the flip animation tolerates a null drawable.